The injector helpers for the booking summary fragment are being renamed to consistent setter-style and provider names. The GoMed booking summary component still calls the old booking-manager injector method. It needs to follow the rename so the component builds and wires the fragment as before.

The GoMed component's member injection sets the presenter first, then the booking manager, fees component, disclaimers component and driver profile on the fragment. Every one of those calls except the presenter and the booking manager already goes through a `set...` method on `BookingSummaryFragmentInjector`. The booking manager call still uses `injectBookingManager`. The injector is probably moving to `setBookingManager` in another file, so the old call would stop compiling. The same rename is being applied in the GoMart component, and the GoMart module factories switch to `provideBadgeMap` and `provideSendBookingNotesPresenter`.

I'm keeping the fix to renaming the call. The argument stays the null-checked `getBookingManager()` with the same message, and the order stays the same: presenter first, so a null parent getter fails before the fragment is touched. A test should confirm the fragment receives the booking manager, and that a null from `getBookingManager()` still throws "Cannot return null from a non-@Nullable component method". Other callers of `injectBookingManager` still need a look.